Several places open the "ad" and "review" SharedPreferences with a bare 0 for the mode. That literal hides the intent and reads like a magic number. Readers should see that these stores are private to the app. The grid test's preferences helper should read the same way as the app code it mirrors.

The grid test's helper, grid(...), writes the "ad" preferences the way the splash screen would. It opens them through getSharedPreferences("ad", 0). BackgroundImageActivity does the same for "ad" in onCreate and Adloading, and for "review" in onCreate and in the review-prompt branch. 0 is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The bare number is just unclear. I'll use the named constant everywhere the literal appears. In the activity that is the inherited MODE_PRIVATE. In tests and the Launch helper, which aren't Context subclasses, it is Context.MODE_PRIVATE, so the test file needs the android.content.Context import.

While in the review branch, I'll also fold the separately declared SharedPreferences and Editor locals into a single editor line. The stores open the same way as before, so the existing tests should pass unchanged. No new test is needed. The main check is that the helper still writes to the same "ad" file the activity reads.